The asset check on image URIs misidentifies Android asset files. A URI like file:///android_asset/images/logo.png is not recognised as an asset, while a path that merely ends in an "android_asset" segment is. It should recognise asset URIs by their leading "android_asset" directory, so bundled assets load correctly.

Today isAndroidAsset first checks the scheme (the full condition needs a look; the doc says file URIs), then takes the last path segment via CollectionsKt2.last and compares it to "android_asset". Real asset URIs put android_asset first and the asset's relative path after it, so the last segment is the file name and the check fails for every real asset. A bare file:///android_asset would pass, and so would any path ending in that segment. On top of that, last() on an empty segment list probably throws rather than returning false.

I'll read the first segment instead, treating an empty list as null so objectsEqual returns false instead of throwing. I'll also fix the doc comment to say "first path segment". A test should pin down that file:///android_asset/a/b.png returns true, that file:///x/android_asset returns false, that a file URI with no path returns false without throwing, and that non-file schemes still return false.